The login web view on the Mine tab follows jump requests from any page it ends up showing. After login it loads the shop's redirect page, and from there it may move on to an outside page. That outside page can then still send jump requests and steer the view. Only the shop's own page should be able to redirect the login view; a page it leads to should not. The view should also refuse to load mixed content, matching the other in-app web screens.

Right now the test only checks that after login the main web view's last loaded URL starts with the shop's redirect.html?type=logindsb address. Nothing checks what happens to later jump requests. The view probably acts on every request that comes in through its jump bridge, without asking which page is loaded at that moment. Once a redirect takes it off the shop, that outside page keeps the same power to move it. I also want mixed content set to MIXED_CONTENT_NEVER_ALLOW here, as the web page and third-party activity tests now expect for their views.

The obvious fix would be to filter on the target URL, but that is the wrong test. The shop's page can legitimately send the view to an outside address such as coupon.example. And a request that points back at shop.example is still unwanted when it comes from the outside page. So the decision has to depend on the page currently loaded, not on where the request points. The bridge is called from JavaScript, and it probably hands its work to the main thread. That makes the main thread the natural place to check the current URL's host before loading anything. Redirect payloads come in as JSON with a type and a url.

The test should cover the whole sequence. First, confirm mixed content is never allowed. Then send a redirect to the coupon page and idle the main looper. Then send a redirect to another shop page, this time from the coupon page, and idle again. The last loaded URL should still be the coupon address, which shows the first request was followed and the second was ignored.